The page-flip animation listener sets view visibility with bare integers (0 and 4). A reader has to remember that these mean visible and invisible. The calls should use the named Android visibility constants so the intent is clear and matches the rest of the reader code, with no change in behaviour.

In FlipAnimationListener, onAnimationEnd makes currentView visible with setVisibility(0) and hides nextView with setVisibility(4). Both views then clear their animation and scroll back to 0,0. The other callback swaps currentView and nextView and hides previousView with setVisibility(4). The logic is correct. The problem is only that the magic numbers carry meaning that lives in comments such as "4 is INVISIBLE". I'll replace them with View.VISIBLE and View.INVISIBLE, which hold the same values, and add the android.view.View import.

I'm not touching the swap order, the scrollTo calls or clearAnimation. SlideAnimationListener has the same pattern, so it gets the same edit, along with the other places that pass raw visibility ints. Where GONE (8) appears, it maps to View.GONE, not INVISIBLE, so each literal needs reading one by one. No new test should be needed. Any existing flip-animation check should still see currentView visible and nextView invisible, both at scroll 0,0, after the animation ends.